The power calculator screen misbehaves after the activity is recreated, for example on rotation. It should come back with just its settings screen and a single back-stack entry, not stack duplicates. Pressing Back on that screen should leave the activity rather than leave an empty container behind.

Right now CalculatorActivity's onCreate always begins a transaction that replaces the container with a new CalcSettingsFragment tagged "calc" and adds it to the back stack. It does this whether or not there is saved state. After recreation the fragment manager has already restored the fragment and its back-stack entry, so running the transaction again adds a second entry. On top of that, the first Back press pops the entry and leaves the container empty instead of finishing the activity.

My fix is to return early from onCreate when savedInstanceState is non-null, after the action bar setup, and let the fragment manager's restore do the work. I keep addToBackStack. I also override onBackPressed so that it finishes the activity when one entry or fewer is left, and otherwise defers to super. The test builds the activity, sets it up, recreates it, and asserts that the back-stack entry count is exactly 1.